ScrimInsetsScrollView reads its inset foreground drawable from the styled attributes by a hard-coded index of 0, and each of its three constructors allocates the same scratch Rect. This is brittle if the attribute set changes, and it repeats itself. The class should read the attribute by its declared name and set up the scratch Rect in one place, with no change in behaviour.

Right now each of the three ScrimInsetsScrollView constructors assigns mTempRect = new Rect() before calling init. Inside init, the drawable comes from array.getDrawable(0). The literal 0 only works while insetForeground happens to be the first entry in the ScrimInsetsView styleable. If someone adds or reorders attributes in that declaration, the wrong value gets read and nothing flags it. The duplicated allocation is also easy to forget if a fourth constructor is ever added.

I'll make mTempRect final and initialize it at the declaration, then drop the three assignments. A field initializer runs after super() and before the constructor body, so the Rect exists before init is called. That is the same order as today. Swapping the literal for R.styleable.ScrimInsetsView_insetForeground keeps the lookup tied to the attribute's name. The early return, recycle() and setWillNotDraw(true) stay as they are. A test should inflate the view with insetForeground set and confirm the same drawable is picked up.